Two Recipient model classes each carry their own copy of a per-character case-folding loop in hashCode, so that hashing agrees with their case-insensitive id comparison. The duplicated logic should live in one shared place, so the two hash codes stay identical and cannot drift apart.

In this Recipient (the database model), hashCode returns 0 for a null id. Otherwise it walks the id, folding each character with Character.toUpperCase and then Character.toLowerCase, and accumulates 31 * h plus that character. Folding both ways matches how equalsIgnoreCase compares characters, so ids that compare equal hash the same. The other Recipient class has the same loop, with `result` in place of `h`. I'd rather not keep two copies, because one could get "simplified" to a single toLowerCase and quietly break the equals/hashCode contract.

So I'm moving the loop into StringUtil as a static helper that both classes call. Its loop condition tests str for null, so a null id still gives 0, the same as the early return did. Hash values stay exactly as they were, so any existing hashed collections behave the same. Each class only needs the StringUtil import. A test should pin down three things: null gives 0, ids differing only in case hash equal, and the result equals the old loop's output.